The reservation record list crashes when a reservation has no child name at all, meaning the name is null rather than an empty string. Such a record should display the same "未填写" placeholder that empty names already get, so the list keeps rendering.

In `ReservationRecordAdapter.convert`, the student field is set by calling `item.getChildren_name().equals("")`. An empty name shows "未填写" and any other name is shown as-is. When `getChildren_name()` returns null, that `equals` call throws a NullPointerException and the row fails to bind. This probably happens when the server omits the field. The comment above the chain already admits that a null name would throw. I'll guard against null first and treat it like an empty string.

I could flip the comparison to `"".equals(...)` or use `TextUtils.isEmpty`. I'm choosing an explicit null check so the existing condition stays as it is. The time, campus, state and parent setters remain unchanged. The parent name can probably be null too, but `setText` with null should just show nothing, so I'm leaving it. A test should bind a `ReservaBean` with a null child name and expect "未填写" with no exception. It should also check that empty and non-empty names behave as before. The comment needs updating to say that null shows the placeholder.